On the category demand-posts screen, searching is unreliable. If a new search starts while an earlier page request is still in flight, the old response can arrive late and merge stale posts into the fresh results, or dismiss the wrong progress dialog. Reopening the search dialog keeps values from the previous search. Scrolling after several searches can fire more than one next-page load at once. The error alert may also fail to display correctly. Each search should show only its own results, start from a clean dialog, page once per scroll, and show a working error alert.

Right now getDemandPosts stores the page and fires a Volley request. Its success and error listeners act on whatever the fragment state is when they run. When the user submits a new search, the code resets search_string, location and the list, then asks for the first page again. Nothing tells a late response from the earlier query apart from the current one, so it still dismisses the progress dialog and changes the list. On error it shows the retry alert using activity.getApplicationContext(). An application context is probably the wrong choice for a dialog, since dialogs normally need an Activity, so I will pass the Activity itself. The method that builds the recycler setup also calls mlist.addOnScrollListener every time it runs. Each search therefore probably stacks one more listener, and a single scroll can request the next page more than once.

To fix the stale responses I will keep a searchId counter that goes up whenever a search is submitted. getDemandPosts captures the counter value in a final local when it runs. Both listeners return early if that captured value no longer matches searchId. I prefer this to cancelling requests through a Volley tag, because it needs no access to the request queue. It also covers responses that are already being delivered. Pages of the current search share the same id, so paging still works. One edge case: an ignored stale request leaves its own progress dialog open, since the early return skips the dismiss. I need to check whether the new search's dialog covers that case. Before the scroll listener is added I will call clearOnScrollListeners, so only one is ever attached. This assumes no other code adds scroll listeners to mlist, and that still needs a look.

For the dialog, I will reset productName and locationName to empty strings when it is built, so an earlier search's values do not carry over. A test should submit two searches quickly, deliver the first response last, and check that the list contains only the second search's results. It should also check that one scroll after repeated searches requests exactly one page.